The user-agreement dialog cannot report the user's choice. Its two callback interfaces declare nothing, so whatever opens the dialog has no way to learn whether the user accepted or refused the license agreement and privacy policy. The dialog is also hard to maintain because its helper calls use short names whose meaning is unclear. Pressing either button should close the dialog and tell the owner which choice was made. The code should be readable. The agreement text, its colours, the two links and the dialog's size must look and behave exactly as they do now.

Right now the dialog sizes itself to 80% of `r_2.a()`, truncated toward zero, with a wrapped height. It finds the agree and disagree buttons and gives them a `ButtonClickListener(this, 3)` and a `DialogClickListener(this, 1)`. What those numeric codes do is unclear. It then builds the agreement text through a `SpanUtils` instance by calling `a`, setting a field `d` and calling `d(...)` and `c()`. It pulls strings from `s_2.a` and colours from `ViewBindings.getColor`. At the end it runs `callback = callback; delegate = delegate;`, which assigns each field to itself and has no effect. `AgreementDelegate` and `AgreementCallback` are both empty, so even if an owner sets the public fields, the dialog has nothing to call on them.

The missing piece is simple. Each interface needs a single method: `onAgree()` on the callback and `onDisagree()` on the delegate. Each button's listener should call `dismiss()` first and then the matching method. I'll write these as two small lambdas in `onCreate`. Routing through the numbered listener classes would hide behaviour I can't explain. With the lambdas, the flow reads directly: agree goes to `callback.onAgree()`, disagree goes to `delegate.onDisagree()`. I'll also drop the self-assignments. The fields are public and meant to be set by the owner before `show()`, and I'll add short doc comments on the fields that say exactly that.

The other half is readability. I'll keep `SpanUtils` and the exact order of segments. The order is welcome text, license link, "and", privacy link, then the closing tips. Plain segments keep `R.color.printedTextView` and the two link segments keep `R.color.colorPrimary`. The calls themselves get their named forms: `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. Strings will come from `StringUtils.getString` and colours from `ColorUtils.getColor`. The width will come from `ScreenUtils.getScreenWidth() * 0.8`, still cast to int. The link handlers keep the same bundle keys, `EXTRA_TITLE` and `EXTRA_LINK`, and the same addresses. They launch `WebViewActivity` through `ActivityUtils.startActivity`. I'm deliberately not changing any behaviour here: the rendered text and the navigation should be identical.

There is one edge case. If an owner shows the dialog without setting `callback` or `delegate`, the button press now throws, where before it did something unclear. I'll leave that as a documented requirement rather than adding null checks that would silently swallow the user's choice. Because `dismiss()` runs before the notification, an owner that reacts by finishing its activity or opening another screen won't leave the dialog hanging on top.

Other code has to follow. Every place that opens this dialog needs to implement both interfaces and assign them before showing it, and I still need to look for each of those places. The same helper renaming is happening in neighbouring classes, such as the profile fragment, the login activity and the progress dialog. I'll make sure the imports in this file match: drop `app.listeners.ButtonClickListener` and the old `app.util.ViewBindings` import, and add the named utility classes.

A test should check four things. Clicking agree dismisses the dialog and calls `onAgree` exactly once, without touching the delegate. Clicking disagree is the mirror case. The window width equals the screen width times 0.8, truncated. The built text has its segments in the stated order, with the link colour on the two link spans. Tapping each link should start `WebViewActivity` with the expected title string and link under the two extra keys.